The call log list fragment is written against short, unclear names (a loader-callback interface called `av.a`, lifecycle methods such as `c`, `a` and `z`, a cursor-adapter base `j`, and calls like `b(...)` and `x()`) rather than the support library's documented API. It is hard to read, and it probably will not build or hook into the fragment lifecycle correctly against the standard support library. It should use the ordinary Fragment, LoaderManager and CursorAdapter names and keep its current behaviour: paged loading of call logs, cursor swapping, and leaving edit mode on resume. The sibling call log and IMS history fragments need the same treatment.

Right now `CallLogListFragment` implements `av.a<Cursor>` and overrides methods whose names say nothing. `c(Bundle)` sets up the handler and list and posts `getLoaderManager().a(0, null, this)`. `a(Bundle)` only calls super. `z()` calls `exitEditMode()`. `b_(int)` returns a `CallLogLoader`. Two overloads of `a` take a loader: one swaps in the finished cursor via `adapter.b(cursor)`, the other clears it with `adapter.b(null)`. The inner `CallLogAdapter` extends `android.support.v4.widget.j`. It binds rows in `a(View, Context, Cursor)`, creates them in `a(Context, Cursor, ViewGroup)` using `x().inflate`, and at the last row calls `getLoaderManager().b(0, this)` to page in more. Every one of these carries `@Override`, so against the standard support library none of them match anything. Worse, the overloaded `a` names make it hard to see which callback is which.

The fix is to express each of these in the support library's own vocabulary. `c` becomes `onActivityCreated`, `a(Bundle)` becomes `onCreate`, and `z` becomes `onResume`. The fragment implements `LoaderManager.LoaderCallbacks<Cursor>`, imported as `LoaderCallbacks`. The loader methods become `onCreateLoader(int, Bundle)`, `onLoadFinished` and `onLoaderReset`, all typed on `Loader<Cursor>`. The adapter extends `CursorAdapter` and overrides `bindView` and `newView`, and the swap calls become `swapCursor`. I'm keeping the typed `LoaderCallbacks<Cursor>` here, not the raw `LoaderCallbacks` the sibling fragments use. This class already had a `Cursor` type argument, and keeping it avoids casting `data` in `onLoadFinished`.

A few mappings need care rather than a straight rename. The old paging call `b(0, this)` has only two arguments, but `restartLoader` takes an args bundle, so it becomes `restartLoader(0, null, this)`. It has to be restart, not `initLoader`. `initLoader` would hand back the existing loader and never trigger the next page, and the paging logic depends on each reload eventually returning the same count so that `loadComplete` is set. The adapter constructor `super(getActivity(), false)` maps to `CursorAdapter(Context, Cursor, boolean)`. I pass a null cursor, since the real one arrives through `swapCursor`, and keep `false` for auto-requery because the loader owns refreshing. `swapCursor` also does not close the old cursor, which matches the loader owning its cursors. The inflater `x()` becomes `getLayoutInflater(null)`.

Edge cases stay as they are. `bindView` still returns early on a null cursor. `onLoaderReset` still clears the adapter with null, so a destroyed loader leaves nothing pointing at a closed cursor. The initial `initLoader` stays posted through the handler, so it runs after `onActivityCreated` has finished wiring up the list and adapter. `onResume` must still call `exitEditMode()` after super. That is easy to lose, and with correct naming it now actually runs on resume.

The same conversion is needed in `CallLogFragment`, `CallLogFragment2` and `ImsHistoryFragment`. Those also carry unclear names such as `w()`, `n()` and `a(MenuItem)`, which map to `getLoaderManager()`, `getActivity()` and `onContextItemSelected`. `ImsHistoryFragment` restarts its loader on search text changes, in the same two-to-three-argument shape. `CallLogLoader` and the other loaders probably still refer to the old loader base type and need a look so that `onCreateLoader` returns a real `Loader<Cursor>`.

A test should pin down the behaviour, not the names. After the activity is created, loader 0 starts once. `onLoadFinished` puts the cursor into the adapter, and `onLoaderReset` empties it. Binding the last row while `loadComplete` is false restarts the loader, and once a load returns the same count, binding the last row no longer does. Resuming the fragment while in edit mode exits edit mode. The project compiling against the stock support library already covers that every `@Override` lines up.